This class and many others import Kotlin runtime types from a `kotlin2` package, and some use `okio2`. The project should depend on the standard Kotlin and Okio libraries, so these references need to point at the normal `kotlin` and `okio` packages. Then the code compiles and links against the real runtime.

This file imports `CollectionsKt`, `SetsKt`, `Function1`, `Intrinsics`, `Reflection` and `KClass` from `kotlin2.*`. The same `kotlin2` prefix runs through the other classes in this package, and a few also use `okio2.ByteString`. The aim is to build against the standard Kotlin stdlib and Okio, so every reference has to move to `kotlin.*` and `okio.*`. The class names and their members are identical, so the body of this class should not need to change. Keeping a separate renamed copy of the runtime would only duplicate it.

The rename cannot stop at import statements. Comments such as `@Override // kotlin2.jvm.functions.Function0` also carry the old name. So do string descriptors like the JVM signature `getWrapper()Lkotlin2/Pair;` in `WrapperPreferences`, and that one has to become `Lkotlin/Pair;` or property reflection will report a wrong type. I'll search the whole project for `kotlin2` and `okio2`, including `kotlin2/` in strings, and probably in the build and shrinker config as well. A test should check that the build compiles with no `kotlin2` left, and that the delegated `wrapper` property still reads and writes through preferences.